The search bar's top action is currently a check-in button, labelled "签到". Tapping it checks the signed-in user in and shows the server's reply in the snackbar. It should be the web page QR login instead, behind a scan icon labelled "扫一扫".

Tapping it should open the full-screen scanner, which stays up until a code is read or its close button is pressed. A scanned confirm URL should open the confirmation screen, which names the site's host. Confirming should sign that web session in and show the server's message. Cancelling or closing should do nothing.

Today `h67.c` draws `EventAvailable` with the description "签到". The action `ow4.e` remembers a `jc2` that launches `viewModel.checkIn()` and puts the result, or "签到失败", into the snackbar. The app already has what the QR login needs. `ComposeScreenLambda` has a scan case, 0, that nothing creates. `LoginConfirmDialogs.content` wraps `LoginConfirmContent`. `ProfileViewModel` can gain a `confirmQrLogin(url, sessionId)` that passes through to `UserRepository.confirmQrLogin`. `checkIn` stays in the view model; only the search bar stops calling it.

The action is a `jc2` handed out by a composable call, not a navigation route. So I keep the flow inside `ow4.e` as local state: a `scanning` flag and a `scanned` code, both remembered. While scanning is true, a `Dialog` with `usePlatformDefaultWidth = false` hosts `ComposeScreenLambda(context, close, onCode, 0)`, so the camera screen fills the window. `close` clears the flag. `onCode` clears the flag and stores the code. A stored code opens a second full-screen dialog with `LoginConfirmDialogs.content`. The remembered returned lambda just sets `scanning` to true. A new route would mean touching the navigation graph for what is really a modal step of one button, and the state approach keeps the snackbar host and the view model within reach.

The scanned code is the web page's confirm URL, with the session in its `sessionId` parameter. I parse it with okhttp's `toHttpUrlOrNull`. The host goes to the confirm screen as the site name, and the session id goes with the raw URL to `confirmQrLogin`. A code that does not parse gives a null host and an empty session id. I still let the server answer rather than silently dropping it, so the user sees the server's message. The fallback text becomes "登录失败". Confirm clears `scanned` before launching, so the dialog closes at once and a second tap cannot start another request. The coroutine runs on `rememberCoroutineScope` from the outer composable, so closing the dialog does not cancel it. Dismiss only clears the code.

One snag is the parameter order of `LoginConfirmContent`. It runs its `onConfirm` field from the close and cancel buttons and its `onCancel` field from the confirm button. `LoginConfirmDialogs.content` currently names its parameters as if they matched. I rename them to `onDismiss` and `onConfirm`, in the order that reaches the right buttons, and document why. Otherwise the confirm button would dismiss and cancel would sign the session in.

The icon becomes `AppIcons.scan` at 20dp, tinted dark, described "扫一扫", which is what a test will click. The scanner's camera preview (`ScanLoginUi`) needs to live where a test can feed it a code, probably through a system property. That should let it move out of the file of unwritten screens. The `er2` error message should now say that the scanner's own action is unknown, not that nothing creates the scan case.

The test should run from the app's start against the test server, signed in through the login screen, and open search. Tapping "扫一扫" with no code set must leave the scan screen ("对准网页登录二维码") up until "关闭" is tapped, then it should go away. A code for a session the server created should open the confirm screen, and confirming should mark that session signed in on the server. A code the server does not know should show the server's message in the snackbar.